In MyCollectionActivity, the local variable holding the enterprise-product collection fragment uses a snake_case name. Every other fragment variable beside it uses camelCase. It should be renamed to fit Java naming conventions and the surrounding code, with no change in behavior.

The method builds the collection fragments and adds them to fragmentList in the same order as titleList. Names like activityProduct, report and demand follow camelCase. The one built with MyCollectionFragment.newInstance(71) is called enterprise_product, which is out of step with the rest and will probably trip style checks. The fix is just to rename it to enterpriseProduct. I keep the type, the argument 71 and its position as the last fragmentList.add call, so the tab-to-fragment mapping does not change.

The variable is local, so the only references to update are its declaration and the single fragmentList.add call. Nothing outside the method can depend on the name. No new behavior needs a test. A build plus a quick check that the last tab still opens the enterprise-product collection is enough.